In FileUtil, the routine that copies files whose names contain a given substring collects those matches in a local list with the generic name arrayList. The name says nothing about what the list holds. Rename it so the method reads clearly. Behavior must not change.

Right now the method lists the entries of srcFile. It keeps those whose getName() contains conatin, using a case-sensitive substring match. They go into an ArrayList<File> named arrayList. If that list is not empty, it is turned into an array and passed to sortLastModified, and the copy limit is clamped against the array length. The name arrayList only restates the type. Anyone reading the toArray and isEmpty calls further down has to go back up to learn what the list holds. I am renaming it to matchingFiles because that is what it contains: the files that passed the name filter.

This is a pure local rename. The filter condition, the sort, and the clamping of max stay exactly as they are. The odd parameter name conatin also reads poorly, but renaming it would be a separate step, so I am leaving it. The variable is local, so nothing outside the method needs to change. Any existing tests for this method should pass unchanged. I would still want one that checks that only name matches are copied, newest-first, up to max.